The preferences helper exposes its string and boolean accessors under names with an unexplained "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. Every caller in the app and tests has to use these awkward names, which read like leftover duplicates and invite confusion. They should be the plain getString, putString, getBoolean and putBoolean, with stored keys and behaviour left exactly as they are.

AppPreferences is a singleton reached through getInstance(), and callers read and write values such as "alertsMD5", "alertSoundFilename", "reviewRequestTime", "premium", "refNo" and "supportEmail" through the suffixed accessors. Nothing in the calling code hints at why the suffix exists or what the unsuffixed form would mean, so it is just friction. My plan is to rename the methods in AppPreferences itself and update every caller, keeping the argument order (context, key, value) and the key strings unchanged, so persisted data is still found under the same names. I should check in AppPreferences whether plain getString or getBoolean overloads already exist. A clash with different semantics would quietly change behaviour, so I probably need to resolve that before renaming, rather than keep the suffixed names around as aliases.

In AlertManager this touches the digest read before the fxaa-activity.php request, the digest write after saving alerts, and the sound filename lookup before SoundPlayer plays. The other callers are ReviewPrompt, ListPreferenceMod (including its comment that mentions putString2), QuoteClient and MainActivityTest. Other files may call these methods too, so a full search is needed. The existing tests, such as the default "tethys" sound and the stored review time round-trip, already pin down that values persist under the same keys.